In the CSJ native express helper, the private method that registers the dislike callback on an Activity is named just `a`. The name says nothing about what it does, so the load path is hard to read and maintain. It should get a descriptive name, with no change in behaviour.

Today, when the express ad loads, the inner callback checks whether its stored context is an Activity. If it is, it calls a private method `a(Activity)`, which registers the dislike callback on the helper's current ad. It then hands the loaded ad to `callbackNativeExpressLoad`. The doc comment already states the purpose, but the call site reads as an opaque `a(...)`. I'll rename the method to `registerDislikeCallback` and update its single call site. This matches the other helpers and providers, which are getting the same treatment (`buildNotMeetMessage`, `setParamLog`, `personalizedStateLogMessage`).

The one thing I must not touch is the string "a(Activity)" passed to `PatchProxy.proxy`. The Robust patching probably keys on that signature, so changing it would break hot-fix dispatch. The sibling renames likewise keep their old proxy strings. The method is private, so nothing outside this class should call it, though I'll still search the project for references to be sure. A test should confirm that an Activity context still gets the dislike callback, a non-Activity context does not, and the load callback still fires in both cases.